Sharing a screenshot to WeChat from the share screen is unreliable. The screen capture and the share are triggered from a background timer instead of the UI thread. The captured bitmap is also recycled right after its thumbnail is built, even though it belongs to the decor view's drawing cache. The share flow should capture and send without touching views off the main thread or destroying a bitmap the view still owns.

In ShareActivity, a Timer fires a TimerTask about 100 ms after the Picasso load of the image is started. That task calls capture(ShareActivity.this) and sharePicture directly, so both run on the Timer thread. Reading the decor view's drawing cache from a non-UI thread is wrong, so I wrap the capture and the share call in runOnUiThread. timer.cancel() stays in the TimerTask itself. I keep the Timer rather than switching to something like a Handler, because the delay already works and this is the smallest fix. The delay still does not wait for Picasso to finish, and I note that in the comment rather than claim otherwise.

The second problem is in sharePicture. After building the 150x150 thumbnail with createScaledBitmap, it calls picture.recycle(). The capture is the decor view's own drawing cache, so recycling it probably breaks later drawing or a second capture. I drop that recycle and leave a comment saying why. AllCircleActivity's share helper has the same recycle on the same kind of capture, so I remove it there too.

A test should check that sharing twice in a row still works and that the capture bitmap is not recycled after sharing.